The declaration screen no longer builds against the current declaration view model and the 80C input-field item model. Their members now use different names. The screen should keep its behaviour while using the current names. POI still loads the POI overview and other types load the IT declaration. Section 80C and age-based items still show the declared amount and the matching age-wise limit when one exists. This matters because the screen is blocking the build.

Today the fragment's refresh path calls getItDeclarations() on the declaration view model for any type other than TdsFeature.POI. The three places that build ModelItemForm80CInputField pass isAddedByUser = true, and two of them pass a maxLimitSlab argument. The current APIs probably expose getItDeclaration() and take isDisabled and ageWiseMaxLimit instead, so these call sites no longer match. Other parts of the project are being aligned to renamed members in the same way, which suggests a coordinated rename rather than new behaviour. I am keeping the fix to the call sites and not adding compatibility aliases on the model.

isAddedByUser = true becomes isDisabled = true. These names do not obviously mean the same thing, so I need to check how ModelItemForm80CInputField uses isDisabled. I want the field to end up editable or locked exactly as before. For the 80C group the limit stays null. For the age-based case it is still the first ageWiseMaxLimit entry whose ageRange equals the declaration metadata's ageRange, and null when none matches. The two constructor calls that pass the limit end with a positional false after named arguments, and I must confirm it still lands on the intended parameter. A test should check three things: a non-POI refresh reaches getItDeclaration, the age-based item receives the matching slab or null, and the disabled state of the built items is unchanged.